The view holders and controllers call findViewById and use the result directly. Now that this lookup is probably typed as nullable, those call sites no longer build cleanly. The binding code should compile again, behave exactly as it does now, and fail loudly if a view is missing.

In OrderStateViewHolder.bindState, the header and description texts are set from state.headerRes and state.descriptionRes. The button text is set only when buttonRes is not -1. The button's visibility then follows hasButton, and its click listener is attached even when it is hidden. All of these calls dereference findViewById results directly. The likely cause is that the lookup's return is now seen as nullable, so these calls stop compiling or produce warnings. The same pattern appears in PlaceholderViewHolder, CurrentShiftViewHolder and OrderListController, so I'm fixing all of them together.

I'm asserting non-null at each lookup. Safe calls would be the other obvious fix, but they would quietly skip binding if a view were absent. requireViewById needs a newer API level, which I'd still have to check. View binding would be a much larger rewrite. With the assertion, a missing ID fails at the lookup itself, and the existing logic stays untouched. That includes the with block on the button, the -1 check and the hasButton visibility. A test should inflate the layout and check three things: the texts are set, visibility follows hasButton, and the listener is present even when the button is gone.